Pages opened in the in-app web view fragment cannot reach the native "QFNewPost" bridge. Forum-post actions that web content triggers through that object do nothing, because the fragment still only registers the "QFNew" and "QFH5" interfaces. The bridge was left out while the classes it depends on were not building. Those classes now compile, so the fragment should register the post bridge again, the way the standalone web view activity does. That way embedded home columns and tabs behave the same as full-screen web pages.

Today SystemWebViewFragment builds its WebviewBuilder with two WebAppInterface instances, exposed as "QFNew" and "QFH5". The construction of WapAppInterface and the "QFNewPost" registration sit in a temporary comment. That comment says they wait on MyApplication, SystemPostActivity and LoginActivity from the start / forum / login cycle compiling. Those now build, so I can bring the bridge back. The same work is happening in SystemWebviewActivity and in the home factories. In DensityUtil and HomeFragmentFactory, DefaultFragment placeholders are giving way to this fragment, so a fragment without the bridge would end up on real home screens.

The fix follows what the comment itself describes. I import WapAppInterface, create it with requireActivity(), iWebView and eventTag, and chain .addJavascriptInterface(wapInterface, "QFNewPost") after "QFH5". That means moving the semicolon so the chain keeps going. The activity version also reads a wap_tag extra and sets fid, tid, author id and the anonymous flag from its intent extras. The fragment's comment only covered the constructor with eventTag, so I keep it to that and don't invent argument plumbing. I create the interface before the builder, inside the same setup where requireActivity() is already used for the other interfaces, so attachment timing is no different from now.

Edge cases: eventTag has to be set before this point, the same as it is for the other calls in this setup. The X5 branch that follows uses the same builder, so both web view kinds get the bridge. A test should check that a page loaded in the fragment sees window.QFNewPost next to QFNew and QFH5. It should also check that a home column of type 8 now shows a working web fragment instead of the blank placeholder.